Every screen that creates a CouponsAdapter passes a bare number (6000, 10000, 5000 and others) as its coupon type, and SecondCouponActivity checks 2000 in several places. Nobody can tell which number means which screen. Each screen's type should carry a readable name defined in one shared place.

Right now GoodsFragment builds its CouponsAdapter with the literal 6000. The other screens use 10000, 5000, 7000, 8000, 9000 and 2000. SecondCouponActivity also uses 2000 as the intent-extra default and compares against it twice, to decide whether to add the recommendation header and whether to request its recommendation. The adapter probably branches on these values, so a typo or a reused number would quietly change how a screen is handled. I'm moving the values into named constants on CouponViewManager in org.jz.fl.manager. GoodsFragment gets COUPON_TYPE_HAO_HUO, and the other callers get SEARCH, HOT_SECOND, GEN_WO_MAI, XIN_REN, TOPIC and SECOND_RECOMMEND.

I'm deliberately not turning this into an enum. That would change the int-based CouponsAdapter constructor and the int intent extra in CouponParamsUtil. Each constant has to keep exactly its old numeric value, because intents built elsewhere may still carry raw ints. Every call site has to move at the same time, including the `type == 2000` checks. A test should confirm that each constant equals its old literal and that each screen still gets the same adapter type.